The remote config flags that control when the app re-fetches installed package names are stored in NetworkConfig fields with misleading names. "is_package_name_required" lands in analyticsEnabled and "immediate_fetch_apps_package_name" lands in isRefreshing, and a few other flags are mislabeled the same way. The thirty-day check in ViewUtils reads like it depends on analytics. The fields should say what they hold so the logic can be read and trusted.

Today isOlderThanThirtyDays returns true right away when CommonLib.getShouldFetchPackageName() is null. Otherwise it only compares dates when NetworkConfig.analyticsEnabled is true. In that branch it returns true unconditionally when NetworkConfig.isRefreshing is set. Those two fields are filled from "is_package_name_required" and "immediate_fetch_apps_package_name" in the application's remote config listener, so the names hide what the check depends on. In the same listener, retryEnabled, isOffline and LanguageConfigs.isRtl also hold API error logging, webview crash logging and the UAC campaign flag.

I'm renaming the fields to match their config keys rather than adding comments, because comments would leave every call site just as misleading. The rename has to reach every reader and writer, including anything outside ViewUtils that uses these fields, and that still needs a check. The behaviour must not change: the default stays true for the package-name flag and false for the others. A test should confirm the method still returns true with no saved date and false when the package-name flag is off. With the flag on and a valid saved date, it should return true whenever the immediate-fetch flag is set.